Two problems in MyPagView. First, a caller's PAGFileLoadedListener passed to playFromAssets, or to the auto-detecting play entry point for non-HTTP paths, is silently dropped, so the load callback never fires for asset files. Second, reassigning the listener property leaves the old adapter attached, so stale callbacks pile up. Both should behave as callers expect.

The asset-path branches of playFromAssets, and the non-URL branch of the path-based play overload, call play with null instead of the listener parameter. Only the http/https branch forwards it. So anyone loading from assets never gets the loaded callback. The fix is to pass the listener through in all four asset branches, whether or not "assets://" is already prefixed. No change to play itself should be needed, assuming it already handles a non-null listener for asset paths; I should confirm that path actually invokes the callback.

The listener setter registers each new adapter with the inner pagView. As the comment there notes, onDetachedFromWindow removes only the adapter currently held. Any earlier adapter stays registered and keeps firing. Before overwriting the field, I remove the previous one via pagView?.removeListener. The null-safe calls cover a null old field and a null pagView. A test should check that the loaded callback fires for both prefixed and unprefixed asset paths. It should also check that after reassignment only the new adapter receives events.